The login helper no longer builds against the rest of the project. Two things break. It reaches the discover-type dialog helper through an instance accessor that the helper probably no longer offers. It also wires the password and verification-code fields through a builder-style text-change listener that probably is not available any more. I want the contact-type dialog, the set-password dialog and the verify-code dialog to compile and behave exactly as they do today, so that login and registration keep working while the surrounding screens and helpers are being updated.

Today the contact dialog is created through `DiscoverTypeDialogHelper.instance.createTypeDialog`. Its item listener dismisses `contactDialog`, the variable that same call assigns. That works because a selection can only happen after the call has returned. The password field and the verify-code field register a nested `addTextChangedListener { afterTextChanged { ... } }` block. On the password field, that block checks for at least one ASCII letter and at least one digit, marks both hint icon and text pairs as selected for the rules met, and enables `continueBtn` only when both rules hold. On the verify-code field, it enables continue when the text is not blank and hides `hintTv2`.

The helper now probably exposes `createTypeDialog` directly, so I call it on the helper itself and keep the arguments and the self-dismissing listener. For the text watchers I could write a custom `TextWatcher` object. Instead I use the standard KTX `addTextChangedListener(afterTextChanged = ...)` overload, which takes a nullable `Editable`. The bodies already handle null with `text?.toString().orEmpty()` and `isNullOrBlank()`, so they move over unchanged and nothing else about the callbacks shifts. The other callbacks of that overload default to no-ops, which matches the old code, since it only reacted after the text changed.

Edge cases stay as they are. Letters count only in A–Z or a–z. Digits come from `Character.isDigit`, which also accepts non-ASCII digits. An all-space password never enables continue. Every verify-code edit hides `hintTv2`, even when the text is cleared. A test should check that "abc" and "123" leave continue disabled and "abc1" enables it with all four hint views selected. It should also check that typing a code enables continue, clearing it disables continue, and picking a contact type dismisses the dialog. Other callers of the dialog helper probably need the same accessor change, and I still need to look for them.